If the keyboard height probe is stopped right after it is started, before the deferred show runs on the decor view, the popup is still shown afterward. This leaves an orphan popup with no layout listener attached. A stop issued before the show happens should cancel that pending show.

Right now `start()` registers the global layout listener and posts a runnable to the decor view that calls `popup.showAtLocation` and then `dispatchHeight()`. The runnable only checks that the activity is not finishing or destroyed and that the popup is not already showing. `stop()` removes the listener and, inside runCatching, probably dismisses the popup. If `stop()` runs between the post and its execution, the dismiss does nothing because the popup isn't showing yet. The runnable then shows the popup anyway, and no listener is attached to it.

I'll add a `started` boolean that is set in `start()` and cleared at the top of `stop()`, and the posted block will check it. I could instead keep the Runnable and call `anchor.removeCallbacks` from `stop()`. That means holding onto both the anchor and the runnable, while a flag is simpler and also covers a start, stop, start sequence: the first runnable sees `started` as true again, but the `!popup.isShowing` check stops a double show. A test should call start then stop before the main looper drains, and assert that the popup is never shown.